The reset-password screen's view model still pulls its one-shot events from a generic shared events package. Its handler for consumed events expects a nested event type that the other reset-password view models no longer use. Its log lines go through unclear Timber calls rather than plain debug logging. The reset-password flow should own its events, and consumed events should be accepted as the common base type. The success result should still carry the credential together with its verification id.

Right now `ResetPasswordViewModel` imports `UiEvent` from `app.events`. On success it queues `UiEvent.Result(Either.Right(CredentialWithVerificationId(credential, resetPasswordModel.verificationId)))`. `onOneShotEventHandled` takes a `DefaultViewModel.OneShotEvent` and logs with `Timber.a`. The reset-password events are moving into the `app.resetpassword` package as sealed subclasses of a common base that itself extends `DefaultViewModel`, so the view model has to take its `UiEvent` from there. With that hierarchy the handler's parameter naturally becomes `DefaultViewModel`. That matches the change `ChangePasswordViewModel` is getting, so both screens hand consumed events back the same way. The model returned by the reset request now exposes the verification id as `value`, probably because it is a simple wrapper. I read it from there instead of `verificationId`. The logging moves to `Timber.d`, since these are diagnostic lines about queue contents.

The handler keeps its behaviour. The first filter only feeds the log line, and the real removal filters again inside `update` against current state, so no stale list is written back. An id that is not queued leaves the list unchanged, and every entry with a matching id is dropped. Callers that passed the old nested type probably need a look. A test should check that handling an event removes exactly the entries with its id, that an unknown id is a no-op, and that a successful reset queues a Right result pairing the credential with the model's id.